The subcontractor add, update and delete operations only work reliably when some outer caller already has a transaction open on the SCM side. Called on their own, their writes, such as a receipt row and the matching reduction of the issue's balance, probably do not land together, or do not persist at all. Each operation should commit or roll back as one unit when called by itself, while still joining a caller's transaction when there is one.

Right now `addSubcontractorRecords`, `updateSubContractorRecords` and `deleteSubContractorRecords` in `ScmSubcontractorServiceImpl` have no transaction declaration of their own. They probably depend on a caller, or on whatever `BaseTransactionServiceForSCM` arranges, for transaction boundaries, and I still need to check what that base class does. A receipt touches two things: its own row and the balance on the issue it refers to. Without a boundary on the method, those writes are not tied together. I'll put `@Transactional` on each of the three methods, naming "transactionManagerForSCM" because there is more than one transaction manager. I'll use `Propagation.REQUIRED` so existing callers that already run a transaction simply join it, and `rollbackFor = Exception.class` so checked exceptions also undo the work. Annotating each method separately keeps the scope to just these three entry points, instead of marking the whole class.

The test should drive each step separately against the real tables. Issue 10 and receive 6, and the balance should be 4. Modify the receipt to 8: the balance becomes 2 and the stored receipt quantity becomes 8. Delete the receipt: the balance goes back to 10 and the receipt row is gone.